Shop items added without a custom id are stored with the raw item stack. The shop lookups search with a normalized form of the stack, so these stored items probably fail to match later. Items added this way should be found by the same lookups that search the shop.

Right now, when `id` is null, BaseUtil passes the raw `itemStack` into `database.addItemToShop`, with the id slot set to null. The lookups apparently search with the stack after it has gone through `furnitureCustom.getItemLocationTo_`, so a stack stored in raw form probably never equals what they search for. That looks like the cause of entries going unmatched. I'll pass `furnitureCustom.getItemLocationTo_(itemStack)` in that branch instead, so what gets stored is the same normalized form the lookups use. Normalizing at storage time keeps every reader unchanged. The other option, teaching each lookup to also accept raw stacks, would touch every reader.

The id branch stays as it is. Only the no-id path changes, and the comment should say the stack stored is the normalized one. I still need to check whether entries already saved in raw form need migrating, and whether `getItemLocationTo_` tolerates a null stack. A test should add an item without an id and confirm the shop lookup then finds it.